Clearing a block line's value in the scenario editor should not leave an empty "<key>  :end" line behind when the line was never there. Today, setting an empty value for a missing key appends an empty line, so each caller must guard against this itself. Setting a line value should add no line when the value is empty.

Right now setLineValue in BlockElement splits the text area into lines and rewrites any line whose key matches. If no line matched, it always appends "\t<key> <value> :end", even when the value is empty. That is why Zone.setProceduralSettings guards the call: it only calls when element is non-empty or lineValue("ProceduralSecurity:") is already non-null. Every other caller that might pass an empty value would need the same check. I want that rule in one place. So setLineValue appends only when nothing matched and value.length() is non-zero. Then the guard in Zone goes away and its comment loses the "adding no line for none" part.

An existing line with an empty value is still rewritten as "\t<key>  :end". It is not deleted, so clearing keeps the line as before. Tests should check three things. An empty value on a missing key leaves the text unchanged. A non-empty value on a missing key appends one line. An empty value on an existing key rewrites that line rather than dropping it. Separately, the set-saving code moves into a save method on the set class, but that does not touch this file.